Paging in the verification management list drifts out of sync. A fresh search asks the server for page 1 but leaves the page counter where it was. A "load more" that fails or returns unreadable data still advances the counter, so later loads skip pages. The date picker can also open on the wrong month after it was browsed earlier. Searches should start paging from the first page, failed loads should be retryable without skipping, and the calendar should open on the selected date.

Right now the search branch of requestData hard-codes PageIndex "1" and PageCount 20, but it never touches pageNumber. The doc comment even says refreshData resets it. So after a search, the next load-more continues from whatever page the previous list reached. I'll set pageNumber to 1 in that branch and reword the comment to match. Code 2 appears to be the load-more request, and pageNumber is probably incremented before it is sent. onError and onFailure only show a toast, so a failed page is lost for good. For code 2 I'll decrement pageNumber in both callbacks. I'll do the same in the result handler when GsonUtil.fromJson returns null, because a response that fails to parse is a failed load too. Whether that handler runs only for code 2 still needs a look. If it also runs for the first page, the decrement there might push the counter to 0.

The calendar setup parses year, month and day from the selected date string. It then builds CalendarAdapter with whatever monthOffset and yearOffset were left over from earlier month navigation, so the grid can open on the wrong month. I'll reset both offsets to 0 before creating the adapter. Tests should cover four cases: a search after scrolling several pages, where the next load-more should request page 2; a load-more that errors and then a retry, which should request the same page; an unparseable response; and opening the calendar after browsing months, which should land on the selected month.